The location and Bluetooth base activity, and several screens around it, are full of bare numbers: log levels such as 3 and 4, permission results compared to 0, SDK checks against 31, a location priority of 100, and a sentinel of 2147483647. Readers have to recall what each number means, and some comments exist only to decode them. The code should use the platform's named constants for these values throughout, so intent is obvious at a glance and the comments can describe behaviour instead of translating numbers. Nothing about runtime behaviour should change.

Today BaseFragmentActivity works entirely in raw integers. Every Logger.Companion.log call passes 3, except the Play Services message, which passes 4. hasBluetoothPermissions, hasBluetoothScanPermission and hasFineLocationPermission compare PermissionChecker results with 0. The scan-permission gate reads Build.VERSION.SDK_INT >= 31. createLocationRequest builds its LocationRequest.Builder with priority 100. The age check in the location filter falls back to 2147483647L when there is no last location. All of these are correct, but you only know that if you know the numbers. One comment even has to say that "0 is PackageManager.PERMISSION_GRANTED".

The fix is mechanical: use the names the platform already provides. Log.DEBUG replaces 3 and Log.INFO replaces 4. PermissionChecker.PERMISSION_GRANTED replaces 0, Build.VERSION_CODES.S replaces 31, Priority.PRIORITY_HIGH_ACCURACY replaces 100, and Integer.MAX_VALUE replaces the literal sentinel. Each has exactly the value it replaces, so the compiled comparisons and arguments stay identical. I choose these names over constants local to the class because the constants are defined by Android and Play Services, and inventing parallel ones would just be another thing to look up. For the permission checks I use PermissionChecker.PERMISSION_GRANTED rather than PackageManager's constant because the values come from PermissionChecker. onRequestPermissionsResult already compares grantResults with PackageManager.PERMISSION_GRANTED, and it can stay as it is.

There are a few details to watch. The sentinel sits in a ternary whose other branch is a long, so Integer.MAX_VALUE widens to the same long value as before, and the ageMillis > 300L comparison is unaffected. I need android.util.Log imported. Priority also has to be importable here; that still needs a look, and if it isn't imported yet I'll add it. The comments on createLocationRequest and hasBluetoothPermissions should lose their decoding of raw values: "priority 100" becomes "high-accuracy priority", and the note about 0 goes away. The rest of each comment stays. The hasFineLocationPermission note about logging on every call also stays, since it still holds.

I'm keeping the scope tight on purpose. The existing comments describe quirks, such as how stopLocationUpdates inspects its task immediately, and how a SecurityException during a scan drops the request. This pass is about readability only, so I'm not changing any control flow, log text, tags or levels. DEBUG stays DEBUG and INFO stays INFO. Mixing behavioural changes into a constant-naming sweep would make it much harder to review as safe to merge.

The same treatment applies beyond this file. MainCheckInActivity has SDK 31 checks and log levels 3 and 6, which become Log.DEBUG and Log.ERROR. PaymentMethods, BetaEntryActivity and TicketFullscreenActivity compare against 33, which becomes Build.VERSION_CODES.TIRAMISU with the same > or >= operator kept. TicketFullscreenActivity also uses visibility values 0, 4 and 8 and back keycode 4, which become View.VISIBLE, View.INVISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. DeliveryWearMapper's log levels change too. Each of those files needs the matching imports.

Tests should pin down that nothing moved. createLocationRequest should still produce high-accuracy priority with a 30 s interval, a 15 s minimum interval, a 30 s maximum delay and an unbounded duration. The permission helpers should return true exactly when the checker reports granted. With a Robolectric-style SDK override, the scan-permission gate should still treat SDK 30 as granted, and should consult BLUETOOTH_SCAN at 31. Checking the logged level values, where Logger can be observed, would catch a wrong constant.